The launch dialog activity no longer fits the rest of the project. It still extends a base class imported under an unclear short name and requests storage permission through another unclear call. It reads native handles through a field name the wrapper classes are dropping, and it takes its storage path from a storage helper in a package that no longer holds it. The sibling activities are moving to readable, current names. This one should build against the same code and behave exactly as before: the same launch flow, the same result intent, and the same permission prompt.

Right now LaunchDialogActivity extends `i`, imported from `a.b.d.a`. On first creation, when `ErrorDialogActivity.checkFileAccess` reports a problem, it asks for WRITE_EXTERNAL_STORAGE through `a.b.c.a.a_2.c(this, permissions, 0)`. It reaches into the native wrappers through `swigCPtr`: on MobileApiResult when it builds the return intent, on IntVector when it starts the license task, and on RequestData when it processes a license status response. It builds `sourceDir` from `AppStorage.externalStorage`, imported from `app.data.storage`. None of these names say what they are, and the rest of the project is dropping them.

I can see the target names in the sibling classes. PresentationActivity, ActivatePresentationActivity, ErrorDialogActivity, DownloadDialogActivity and LicenseCheckActivity all switch from `i` to AppCompatActivity. ActivatePresentationActivity reads `requestData.nativePointer` instead of `swigCPtr`. PresentationActivity imports AppStorage from `app.ui` and reads `filesPath`. AndroidScenario replaces `a.b.c.a.a_2.c(this, perms, code)` with `ActivityCompat.requestPermissions(this, perms, code)`, and it passes the arguments in the same shape this activity uses. So that mapping holds up. If this file kept the old names, it would stop compiling once the wrappers and AppStorage change.

I'll rename in place rather than add aliases or keep the old field alongside the new one. Keeping both `swigCPtr` and `nativePointer` on the wrappers would invite the two to drift apart. A shim class named `i` would just keep the unclear name alive. For the permission call I'll use the fully qualified `android.support.v4.app.ActivityCompat` inline, the way AndroidScenario does. That keeps the style consistent and doesn't add an import for a single call site.

The one change that isn't purely mechanical is the storage path. `sourceDir` used to come from `externalStorage` and will now come from `filesPath`. PresentationActivity moves from `documentsPath` to the same `filesPath`, so the new field probably stands for the directory that both of the old ones meant. I still need to check that `filesPath` resolves to the directory `checkFileAccess` is meant to test. Otherwise the permission prompt could fire, or stay silent, for the wrong location. The call to `getExternalFilesDir(null)` just before it stays, so the directory still gets created first. Everything else stays the same: the zero-pointer guard on `outputFilesPtr`, the RESULT_OK/RESULT_CANCELED choice from `succeeded`, and the request code 0.

Other things need attention too. Every remaining `swigCPtr` reference in the project has to move to `nativePointer`, and the field has to stay reachable from this package. Any other import of `app.data.storage.AppStorage` has to go. The build needs the v7 appcompat and v4 support libraries on the classpath, and the activity themes in the manifest have to suit AppCompatActivity, or the activity may refuse to start. I should also check the other callers of `a.b.c.a.a_2` and `a.b.d.a.i` that I haven't touched yet.

Beyond a clean compile, a test should pin down behaviour. When the check fails on first creation, the activity should request WRITE_EXTERNAL_STORAGE with request code 0 and hold off `initialize` until the answer arrives. When it launches with a `recreated` state, it should skip the request. After a run, the result intent should carry `file_uris` and `data`, with RESULT_OK or RESULT_CANCELED following the native `succeeded` flag. A null output-file pointer should yield an empty URI list rather than a crash. The license task should still receive the experiment-list index and the position as strings.